The reward-video flow on platform 101 (ad position 1002) is tested twice. A Robolectric wrapper test drives it through the native wrapper and checks callbacks and tracking posts. The platform SDK test drives the same ad through the shell bridge but never simulates a click, so it checks only four tracking stages and no sspid. The end-to-end test should be the single, complete check of this flow: click, reward, close, and one tracking post per stage. The wrapper test should keep only its ordering and onAdDisable rules, without its own copy of the scenario.

Today the wrapper test class has one test, rewardVideoOn101ReportsAndTracksEachStage, that overlaps with the platform SDK test. It loads ad position 1002 through TornadoManager's native wrapper with a PlatformConfig whose reward name is "gold". It then clicks, plays to the end and closes through RewardVideoAD.last. It checks the callback order and that the content view gains and then loses one child. It also waits for exactly one post to each of request, willload, display, click and close, each carrying adposid 1002, sspid 101 and adsourceid 5002. The platform SDK test runs the same ad through the shell's showAD call, but it skips the click. It therefore expects content codes 4, 2, 7, 3 and only four tracking stages, and it checks only adposid.

Tracking is observable at the point where the host app sees it, so I want the richer assertions to live in the end-to-end test. In PlatformSDKTest I add RewardVideoAD.last.userClick() before userPlayToEnd. The expected content sequence becomes 4, 2, 1, 7, 3, the stage list gains "click", and each post must also contain sspid 101. After that, the wrapper version adds nothing that matters, so I delete it rather than keep two tests that must change together whenever the tracking payload changes. One thing does not carry over: the wrapper test also checked adsourceid 5002 and the content view's child count. I should decide whether the SDK test ought to check adsourceid too, rather than assume some other test covers it.

With that test gone, the wrapper class has leftovers. The StubServer field was only read by the removed tracking loop, so setUp can call Host.setUp(Host.sampleData()) and ignore the return value. The imports for StubServer, ViewGroup and RewardVideoAD are no longer used. The nativeListener overrides for onAdWillLoad, onAdDisplay, onAdClicked, onAdRewardVerify and onAdClosed only recorded events for that one test. I drop them and keep onAdFailed, plus whatever still follows it. This probably works because OnNativeListener supplies defaults for those methods, but the interface needs a look to confirm it still compiles. Other imports such as Arrays, FrameLayout, TornadoManager and assertEquals may still be used by the remaining tests, so I leave them until the compiler says otherwise. I also shorten the class comment so it no longer promises a tracking post per stage.

For edge cases in the SDK test, the click must come before userPlayToEnd so that the expected order holds. The second reply is still compared as a full JSON object with content "2", so the click reply must not shift that index. Since it arrives after display, it should not.

The test should pin down exactly one post per stage, now including click, with both adposid 1002 and sspid 101. It should also pin the full reply content order including "1", and it waits through Host.pumpUntil with its 10000 limit, as before.